The properties dialog opened for a video from the library never shows its modified date. The date row appears only when the dialog comes from a playback request with a media URI. When a date does appear on a device set to 24-hour time, it still uses 12-hour hours and simply drops the AM/PM marker, so 15:30 reads as "03:30". Opening properties built from player metadata alone, with no URI, can crash. The dialog should show a library video's date, format the time correctly for both clock settings, and show an empty path when there is nothing to show.

Today the date block in PlayerPropertiesDialog runs only when requestMetadata and its mediaUri are non-null. The network check inside it also looks only at requestMetadata.mediaUri. A dialog opened for a Video therefore never touches dateRow, even though the code inside already has a branch that reads the date from video.path. The format string is "hh:mm " followed by either nothing or " aaa". On a 24-hour device that gives 12-hour hours with no marker, which is simply wrong. On a 12-hour device it gives a doubled space before the marker.

I plan to enter the date block when there is a video or a request URI. The network check should use video.path when a video exists and the request URI otherwise. For the format, the hour pattern itself has to follow the clock setting: "HH:mm" for 24-hour time, "hh:mm aaa" for 12-hour time. Appending an optional marker to a fixed "hh" is the root of the bug, so I don't want to keep that approach. The seconds-times-1000 conversion stays as it is. When neither a video nor a URI exists, dateRow's visibility stays untouched, as before.

In the URI row, the video == null branch dereferences requestMetadata without checking it, so a metadata-only dialog can throw. The local-path branch also ignores the uri it just chose: it prefers requestMetadata over video. I'll compute uri once, null-safe, and use it for both the network check and the full-path lookup, with "" when it is null. That way a video takes precedence everywhere when both sources are present, which keeps the date and the path consistent with each other.

A test should force TIME_12_24 to "24" and open properties on a library video. It should then check that date_text matches "MMMM d, yyyy, HH:mm" applied to the file's last-modified time, alongside the existing checks on the title, path and size. It should also construct the dialog from a MediaMetadata that has only a title, show it, and assert that the title appears, uri_text is empty, and nothing throws. The condition that decides whether uriRow is visible at all probably still needs a look for that metadata-only case.